In the Rong IM wrapper, some callback parameters have names that say nothing about what they hold. The receive listener's count argument is called `i`, and the send subscription's result is called `message1`. Readers have to work out what each one means. These names should describe their contents, and behaviour must stay exactly the same. This matches the naming cleanup going on in the other modules.

In `onReceived`, the second argument is the number of messages still waiting to be received. The code logs it and passes it to `setUnReceiveMsgCount` on the converted `RuixinMessage` before dispatching. Its current name, `i`, reads like a loop index. I'll call it `left`, which matches the comment about messages still to be received. In the send chain, the `subscribe` lambda gets the sent Rong message and converts it with `getAdapter().toLocal` for `processListener`. Its name, `message1`, exists only to avoid a clash with the outer `message`, so I'll rename it `sentMessage`.

This is a pure rename. The logging, the null checks, the false return for messages that cannot be converted or lack a domain or event, and the retry all stay as they are. The lambda name must not shadow anything in the enclosing scope. `sentMessage` is new, so the compile will confirm it doesn't clash. No test needs to change. Existing tests of the receive path should still see the same count on the dispatched message, and the send path should still report the converted result.